When a clickable span is added to a range of text in ACSpannableTextView that already has its own foreground color, the range loses that color and shows the view's default text color. The clickable text should keep the color set on it earlier, so styled links look the way they were set up.

Right now, after attaching the click span to the range from start to end, the method always adds a new ForegroundColorSpan built from getCurrentTextColor(). The comment says this is there so the text color is not applied to the underline. Because the new span is added last, it probably wins over any ForegroundColorSpan already on the range. So a color set on that text earlier is lost and replaced by the view's base color.

The fix is to ask mSpannableString for the ForegroundColorSpan instances overlapping the range and reuse the color of the last one. When none exist, it falls back to getCurrentTextColor(). I keep adding a fresh span instead of skipping it, so the existing behavior stays for uncolored text. One edge case: getSpans also returns spans that only partly overlap, so a neighboring color could be picked up. Tests should cover a pre-colored range keeping its color and a plain range still getting the current text color.